The payload for sharing an upload externally carries nothing. The share helper needs it to record which app the upload goes to, but the message has no place for that. I want the payload to hold that app, so it survives serialization and parsing and sharing can go to the chosen app.

Today ShareExternallyPayload has only bitField0. Its message-info entry declares no fields and passes a null object array. Whatever ShareUtils.withShareTarget sets therefore has nowhere to live, and it would be lost on any write and read. I'll add a shareTarget message field, guarded by has-bit 1 of bitField0, which is the bit ShareUtils already uses. Nothing tells me its field number, so I take 1 and say that in the field's doc comment.

I could keep the target in some side structure outside the message. But then it would not travel with the payload. The sibling messages being added alongside, such as Image2 and ThumbnailEntry, declare their single fields the same way, so I match that form. Both the descriptor and the object array need updating, "bitField0" then "shareTarget", or the runtime schema won't line up with the Java fields.

An unset target stays null and the has-bit stays clear. A test should set a target, serialize, parse it back, and check that the target and its has-bit survive. It should also check that the default instance still parses as empty.